The response handlers' onLogicSuccess and onLogicFail overrides name their string parameters inconsistently across the app, and some names are misleading. In the coupon handler, for example, the second onLogicFail argument is called errorMsg. The parameters should carry one consistent set of names that say what each position holds, so readers stop misreading which value is logged or shown.

The coupon handler declares onLogicFail as (errorCode, errorMsg, rawJsonResponse) and logs errorMsg, which is the second argument. In OrdeStayPaymentFragment the third argument is the one shown to the user as the message, so the names here look swapped: errorMsg probably receives the response string, and rawJsonResponse the message. onLogicSuccess calls its first string rawJsonResponse, while other callers call the same position action, s, msg or detailMsg. Since Java binds override parameters by position, these names only mislead.

I'll adopt errcode, responseString and msg for onLogicFail and responseString for onLogicSuccess everywhere, probably matching ListJsonHttpResponseHandler's own declaration. That still needs a check. I'll keep this a pure rename. Pointing the coupon log at msg would change what gets logged, so it stays on the second argument, now honestly named responseString. The same rename applies to the other fragments and activities. There is no behaviour to test beyond a clean compile and unchanged log and toast output.